The picture gallery misbehaves in three ways. Opening an album whose folder has gone away crashes instead of showing an empty grid. Deleting a picture with a long press puts the total file count in the title where the selected count belongs. Later cells can also show the wrong thumbnails, and the selection lands on the wrong files, so sending can return pictures the user never picked. Separately, tapping a picture when the selection is full still flips its marker. The selection, title and thumbnails should always match what the user sees.

When the gallery is built from a recent image path, it lists the parent folder and iterates over `f.listFiles()` directly. `listFiles()` returns null when the folder no longer exists or cannot be read, so the loop throws. I want a folder that cannot be listed to yield no files. Treating the null as an empty array keeps the existing filter loop unchanged and gives an empty grid.

The click handler toggles `selImg.setSelected(!selImg.isSelected())` whenever `selectIds.size() <= MAX_SEL_IMG`. The existing comment already admits this condition always holds, so a refused selection still flips the marker's state while its visibility stays GONE. Leaving the toggle and fixing the condition would be more fiddly. Deriving the state from `selectIds.contains(v.getTag())` makes the marker follow the set directly, whether the tap was accepted or refused.

Deletion is the larger problem. After `files.remove(idx)`, every later file moves down one position, but `selectIds`, `loadedImgs` and `lastIdx` are all keyed by position. The selection then points at neighbours, and the cached thumbnails belong to the old slots. I clear the two caches so cells reload, and I rebuild `selectIds` into a new set. That set drops `idx`, lowers every index above it by one and keeps the lower ones. The title message should carry `selectIds.size()`, which is what the other MSG_SET_TITLE sends pass, instead of `files.size()`. The test should create three pictures and select the third, then delete the first. It should check for two cells and a title showing one selected, probably "Camera 1/10". The second cell's thumbnail should be redrawn rather than reused. Send should return exactly the originally selected file. An album whose folder is gone should open with zero cells.